MiscUtils relies on a local PatternDot type for pattern-lock dots and reads Status's opaque field `a` for the result code. Both should go through the pattern lock library's own dot type and Status's public status-code accessor. That keeps the pattern serialization and task-result handling tied to real APIs instead of unclear internals.

Right now the pattern-to-string helper casts each element of the list to the local pattern.PatternDot type. It then appends row * patternLockView.getDotCount() + column for each dot, with no separator. Separately, resolveTaskResult checks `status.a <= 0` to decide whether to complete the callback with the object. The field name `a` is unclear and fragile. Status exposes getStatusCode(), which says what is meant, so I'll call that and keep the same `<= 0` comparison. For dots, I'll import PatternLockView.Dot from com.andrognito.patternlockview and cast to Dot. Its row and column fields should probably be public in the same way as the local type's, but I still need to check that.

The encoding formula and the success branch stay the same. Other callers that build or consume PatternDot may also need updating, and that still needs a look. A test should pin down that a 3-per-row pattern with row 1, column 2 encodes as 5. It should also check that a status code of zero or below calls complete with the object.